Parameter null checks in LifecycleCallbackHandler, and in the other classes beside it, go through a helper called k_2.h from a package named gk. The name says nothing about what the call does. Anyone reading these activity callbacks has to look the helper up to learn that it is a non-null check on an argument. The checks should instead call the standard Kotlin runtime routine for non-null parameters, so the intent is plain at each call site and matches the rest of the codebase. The behaviour of every callback, including which activity resets the helper and the stop handling, must stay as it is.

Every callback in LifecycleCallbackHandler starts by passing its activity argument, with a name string, to k_2.h. onActivitySaveInstanceState also passes the bundle as "outState". onActivityDestroyed does the same in its default branch, with the string "destroyedActivity". From the way it is used, k_2.h is a not-null assertion on a parameter. The opaque name is the only problem: a reader cannot tell what it checks without going to find it.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at each of these sites and keep the same arguments and name strings. I could wrap k_2.h in a local helper with a clearer name. That would just add a second indirection over a runtime routine that already exists and that every Kotlin developer recognises. The neighbouring classes are moving to the same call: HttpClientFactory, PlayerCleanupCallback, RadioButtonKt, ContentAppearedListener, the search bar and toolbar renderers, and SplashFlagSetter. Doing this file the same way keeps them all alike. The gk.k_2 import goes away and the Intrinsics import takes its place. The other imports, such as ScreenDummyLayoutHelper and the ng classes, stay.

The ordering has to stay intact. Each check still runs before any logic in its branch. In onActivityDestroyed the non-kind-0 path checks first and then compares activity with mainActivity, so only the tracked activity resets the helper. In onActivityStopped kind 0 checks first and then casts mainActivity to MainActivity. That cast runs on every stop and can still fail, and I am deliberately not touching it here. The empty switch statements with only a default label look odd, but they have no effect and stay as they are. I still need to confirm that checkNotNullParameter behaves like k_2.h when given null, most likely by throwing, so that callers see no difference. After that I need a look at whether anything else still refers to gk.k_2.

For tests, I would pass null for the activity to a few callbacks, and null for outState to onActivitySaveInstanceState. Each should throw, and the message should name the expected parameter string, including "destroyedActivity". I would also pin down that a destroyed non-main activity leaves the helper alone while the main activity resets it.